Two bugs in profile handling. When fetching a buddy's personal information fails for a request that came from chat, the error alert returns the user to the profile screen instead of the chat they were in. And when someone has no friends, a "has no friends" warning appears, but the list-building code keeps running anyway. Both should behave sensibly.

In the failure branch for personal information, AlertScreen.showMessage always passes profileReturnScreen as the screen to return to. But requestType 5402 is probably the variant started from a chat conversation. For that case chatReturnScreen is the right destination, so dismissing the alert returns the user to the chat. I choose between the two inline with a conditional on requestType == 5402 rather than changing where profileReturnScreen is set, because other paths still rely on that field.

In the friends-list parser, a zero value for total shows the warning with ownProfileMenu as the return screen. Execution then falls through, allocates a StringBuffer and keeps building an empty list. That probably pushes a second screen over the alert, or indexes values past what exists. An early return after the alert fixes it. A test should check both things: with a zero count, only the warning appears, and a 5402 failure returns to chatReturnScreen.